The 我的 tab is only tested for its pictures: the owner's avatar, the company's logo and the company's verification photos. Nothing checks that its entries open the right screens, that logout asks before it logs out, or that editing the profile, the password or an opinion works for an owner and for a company. The steps these tests need (log in, open the tab, pick a picture from the gallery) are private to the picture tests, so new tests would have to copy them. The tab should be covered broadly, with those steps written once and shared.

Today MinePictureTest extends AppTestCase and keeps its own helpers. A private mine(type, account, password) logs in, follows the intent to MainHost, and then calls a static open(). That method builds Mine through Robolectric with an explicit Intent against RuntimeEnvironment's application and settles. Picking an image goes through the static MineGallery.pick(activity, n, color). The class also holds companySendsVerification. That test walks from the tab into CBSCheck, picks two photos, submits, and checks the stored pictures, the check_pic list and company_status.

I want more tests of the tab: its entries for each kind of user, logout, and the profile, password and opinion screens. Each of them starts the same way the picture tests start, by logging in and opening Mine. Some of them pick images too. If those steps stay private here, every new class copies them. So I'll move mine(), open() and pick into a shared base class under AppTestCase. The picture test, MineTest and MineProfileTest all extend it. The MineGallery.pick calls in the picture tests then become plain pick(...), and their open() calls stay as they are.

The code suggests another way: grow MineGallery, or a similar static helper class, into the home for all of these steps. I prefer a base class. mine() depends on next(), login() and settle() from AppTestCase, and putting it beside them keeps that reach natural. A static holder would have to pass the test around or reach back into AppTestCase's statics. Whether MineGallery is still needed once pick lives in the base class is something I still have to check.

The verification test does not belong in this class once the class is about the tab's own pictures. It exercises CBSCheck's validation message "请先选择审核资料!", its upload, and the company status it leaves behind. I'll take it out of here, and the class comment changes to say the class covers only the avatar and the logo. That coverage should not be lost, so the test has to live on in a test that is about the verification screen. The imports it used here go: CBSCheck, and, with the helpers gone, Robolectric, RuntimeEnvironment, Intent and AppTestCase.

@GraphicsMode(NATIVE) stays on the picture test alone. assertRound needs real drawing to see the cut corner and the colour, but the navigation and profile tests do not. I don't want the base class to force native graphics on them. I also keep open() behaving as it does now, a fresh build of Mine with the explicit intent followed by a settle. The picture tests rely on that to stand for the next start of the app, when they check that the avatar or logo is still round and still the chosen colour. The toast check after each pick still follows a settle, so the asynchronous save has finished before it reads the toast.

The picture tests should pass unchanged in meaning after the move. After picking RED, the owner sees "头像更新成功!", a round red avatar, and user_logo pointing at the picture. On reopening, the avatar is still red; picking BLUE then keeps the same picture id. The company test covers the green logo and leaves company_mobile and company_address untouched. The new tests should pin down that each entry opens its screen for both user kinds. They should also show that logout's negative button keeps the login state while its positive button logs the user out, and that profile edits reach the database.